When the device locale uses its own digits, such as Persian, looking up content rows by ID fails. The existence check, the update and the other ID-keyed queries come back empty or touch nothing. ID lookups need to work the same way under any default locale.

The content table helper builds its bound where-arguments with String.format("%d", id). It does this in getWhereArgs, isExistRow and updateRow. String.format takes the default locale, so under a locale like "fa" the ID comes out in native digits rather than ASCII. SQLite then compares that text with the stored integer ID and finds no match. The existence check returns false and the update changes no rows, which probably sends callers down the insert path by mistake.

I could pass Locale.US (or Locale.ROOT) to String.format, but Integer.toString(id) is simpler and always produces ASCII decimal no matter what the locale is. Negative IDs still get a plain minus sign. The episode table helper has the same getWhereArgs pattern and needs the same fix. Other String.format calls elsewhere in the project that build bound values probably deserve a look too. The where-clause strings that only use %s with column names are fine as they are. A test should set the default locale to "fa", read an episode, check that the detail title matches, and then restore the original locale.